The home screen's list bindings build adapters and layout configurators through constructor forms that take trailing numeric arguments, and they assign click handlers by writing fields directly. This is awkward to read and fragile. Call sites should use the plain constructors and attach handlers through the configurator's public setter.

Right now HomeCategoryBinding builds a HomeCategoryAdapter with the category list plus the arguments 0 and 2. Which list it uses, categoryListA or categoryListB, depends on the branch. It then builds a LayoutManagerConfigurator with a trailing 24 and assigns listConfigurator.handler directly. These extra integers look like default-argument masks that leak into Java call sites. They say nothing about intent, and the direct field write skips whatever the configurator does when a listener is set. I'll construct the adapter from the list alone, drop the trailing 24, and call setItemClickListener(handler) after construction. That keeps the existing comment true: the handler is attached after construction.

The same pattern shows up in HomeFragmentBinding2 for ScrollDisplayAdapter, HomeExpandMenuAdapter, HomeAD2Adapter and the menu and ad configurators. Those get the same treatment. HomeCategoryFragment should call setIndex, setItemModel and setHandler instead of assigning properties. The adapter and configurator classes probably need matching constructors or setters, and I still need to check that. A test should confirm that a click on a category item reaches the handler after a rebind, and that the adapter still shows the list for the selected tab.